The composer-side node setter helpers still live under the name NodeUpdater. Call sites that build layout nodes need to reach the same helpers under their new name, ComposerSetters. Every node-building site, this header included, should set nodes up exactly as it does today.

In this header lambda, after the node is created or reused, the code calls NodeUpdater.set four times: for the row measure policy, the local map, the key hash and the modifier. It calls NodeUpdater.prepare between the key hash and the modifier. The helpers now take the name ComposerSetters, so each call has to switch over. The call order and the NodeSetters constants stay exactly as they are. The other lambdas do the same. Some use applyKeyHash or finishUpdate where this one uses prepare, and those names carry over unchanged as well.

I am not adding a forwarding alias under the old name. That would keep two entry points alive and invite drift between them. Instead I repoint the callers. Other call sites still need a look for any leftover NodeUpdater references, so the build should fail nowhere. NodeUpdaterHelpers is a separate helper, and I leave it alone. A test should pin down the resulting node: measure policy, locals, key hash and modifier all applied, with the modifier set last.